The Room DAO implementations, including the modifier-group one, no longer build because their query methods return the blocking helper's result directly. Each method should hand back the type its interface declares: a Boolean, a nullable entity, or a list of entities. The DAOs should then compile and behave as before, so the app's menu, modifier and store data keeps loading.

In ModifierGroupDaoImpl, methods such as has, findById, getAll, findAllByIds, findAllByApplicationAndIds and findAllByMenuItemId end by returning the result of a call that takes the database, the flags true and false, and a query handler `h`. The return value is probably typed loosely, so it does not satisfy the declared return types. IngredientDaoImpl already casts this kind of result to List<IngredientDb>, with a comment noting the cast is unchecked. I will follow that pattern in every DAO, including MenuItemDaoImpl2, ModifierItemDaoImpl and StoreDaoImpl. I won't change the helper's signature, since that would touch every caller at once and the cast style is already established.

The cast targets need care. findById must cast to ModifierGroupDb? so that a missing row still gives null and not a cast failure. has casts to non-null Boolean, so the handler must never return null. The List casts are unchecked, so a wrong element type only fails later when an element is used. Tests should check that has returns false for an unknown id, findById returns null for it, and the list queries return correctly typed entities.